When an IntTweener's start and finish timestamps are equal, applying it at exactly that timestamp yields a NaN step instead of the target value. A zero-length tween should simply snap to its end value, so it must never produce a garbage result.

Right now apply sets the value to from when ts is before startTime and to to when ts is strictly after endTime. Every other ts, including ts equal to endTime, goes to the interpolation branch, which probably divides the elapsed time by duration. When startTime equals finishTimeStamp, duration is 0, so a ts equal to both lands in that branch and divides by zero. The constructor even has a comment noting this NaN. The cleanest fix is to make the end check inclusive, ts >= endTime, so any ts at or past the end returns to directly. For a normal tween that is harmless, since the interpolator at step 1 should give to anyway, and it skips a needless computation. Guarding duration == 0 in the constructor or the interpolation branch would also work, but it adds a special case where widening the comparison is enough. Once that holds, the warning comment in the constructor is stale and goes.

The ts < startTime branch stays as is. With zero duration, any ts below start still gets from and anything at or above gets to. A test should build a tweener whose start equals its finish, apply it at that exact timestamp, and check the value equals to. It should also confirm that a normal tween still returns to at endTime and still returns the interpolated midpoint, for example 25 at ts 250 from 0 to 100 over 0..1000 with a linear interpolator. Other tweener types with the same pattern probably need the same treatment; that still needs a look.